The binding adapters call drawable and tint helpers by cryptic single-letter names such as d44.a and gz2.c. A reader cannot tell what each call does without opening the helper. The call sites should read clearly by name, with no change in behaviour.

Right now setProductImage loads two drawables through d44.a. One is the circular bluewood background, which gets tinted with the model's orderColor. The other is the confirmed-status icon. It then applies a white tint through gz2.c. The selected-style adapter uses d44.a for the button selector background and z21.getColor for the text colour. z21.getColor already reads well, so the single-letter calls are the odd ones out. The related helpers elsewhere are being given descriptive names in the same pass, so the calls here become d44.getDrawable and gz2.setImageTintList.

I keep this a straight rename with no logic change. The null-model early return stays. So does the rule that the selected style is applied only when product.isFoundCategory holds. I'm not swapping in a framework API, because d44 and gz2 may do more than the framework calls, and that needs a look first. Every other caller of d44.a and gz2.c, such as StoreOrderBindings and WidgetViewBinder, has to move too, or the build breaks. A binding test should check that the background and icon are set, that the image tint is white for a non-null model, and that nothing changes for a null one.